MenuSetupListener still implements the callback interface by its opaque name, overrides c and g, and sets fields like a_5 and b_4 on buttons and sprites. It reads stepIndex and calls getValue and getCount on cellData. Sibling listeners such as LevelSetupListener, StageAction and PulseButtonsListener are moving to readable action, event and field names at the same time. If this one is left alone, it no longer matches the shared interface and types and will stop compiling. The wanted result is that this listener uses the same readable vocabulary as its siblings, with the same behaviour.

Today MenuSetupListener implements k3.g_2.a_2. Its c method takes a q4.f_2 event. It hides buttons 0 and 1 and sprite 62 by clearing a_5 and setting b_4. It then re-adds sprites 0 to 39 to the active scene, skipping any already present. If sprite 75 has a_5 set, it calls w(1.0f, 1.0f, 1.0f) on it and adds it. Finally it checks cellData at GameState.stepIndex - 1, and if that check passes it turns on sprites 65 and 66. The g method is empty. Nothing here is broken in behaviour. The problem is that the names say nothing, and the surrounding code is switching to readable ones.

The cause is a shared rename. The listener interface becomes Action.ActionListener. Its callbacks become onActionFinished and onActionStarted, taking an ActionEvent. Sibling code maps a_5 to visible, b_4 to ignoreUpdate and w to setColor, and it reads GameState.stepCount with getPressure and getHitCount on cellData. LevelSetupListener does the same rebuild and already uses those names, so this class has to follow or it won't compile. I keep the args parameter as Object, as it already is. StageAction ends up with Object too.

I could add an adapter that keeps the old interface, but that leaves two vocabularies side by side, and these listeners are small. Renaming in place is simpler. It also keeps this class a line-for-line twin of LevelSetupListener without its extra actions, which the class doc relies on ("same rebuild ... but hides buttons 0 and 1 and sprite 62").

The order of assignments must not change. Visible and ignoreUpdate are set in the same sequence as before. Sprite 65's visible flag is still set true before it is checked, so the add happens whenever the outer condition holds and sprite 65 is not already active. The index comment must keep saying that stepCount has to be at least 1, because stepCount - 1 is used as an index. LevelSetupListener's comment says it resets to 1. I won't claim more than that about its initial value here. The colorMode() == 1 branch stays as it is. The mapping of getValue to getPressure and getCount to getHitCount has to be right, or the condition quietly changes meaning. I'll check the cellData class to confirm it. GameState's field rename and the sprite and button classes' field renames come from other files in the same change, and I should confirm they land together.

A test should build a GameBoard stub with enough sprites and buttons and call onActionFinished. It should then assert a few things: buttons 0 and 1 and sprite 62 end up invisible with ignoreUpdate true; sprites 0 to 39 are each active exactly once; sprite 75 is only recolored and added when visible; and sprites 65 and 66 become visible and active only when pressure or hit count at stepCount - 1 is nonzero or colorMode is 1. A second test should check that onActionStarted changes nothing.